A number-format preference saved with a locale does not always come back as the same locale on the next start. The "local" format loses locales whose saved text carries a script or extension, and the fractional format misreads any saved locale that has a country, such as "de_DE". Every locale that a number format is offered in should read back exactly as it was chosen.

The preference string names its locale in Locale.toString() form, which is what the setters write. When reading it, the "local" branch replaces '_' with '-' and passes the result to Locale.forLanguageTag. That works for plain forms like "de_DE", but toString output for locales with a script or extension, with its '#' and extension part, is not a language tag after that replacement, so those locales come back wrong. The fractional branch is worse: new Locale(p[2]) takes the whole text as a language, so "de_DE" becomes a language "de_de" with no country, and FractionalNumberFormat gets a locale that probably formats nothing as intended.

I will put one helper behind both places. It first searches NumberFormat.getAvailableLocales() for a locale whose toString() equals the saved text, which gives an exact round trip for everything the settings can offer without my writing a parser for toString's format. Only if nothing matches does it fall back to the old language-tag reading, so hand-written values such as "de_DE" or "en-US" still work. The scan runs only when the preference is read, so its cost does not matter. A test should save each available locale under both the local and fractional formats and check that reading back returns an equal Locale, and that "de_DE" and a hyphenated tag still resolve, the tag through the fallback.